When the app launches, the page view for the main screen does not reliably reach the log server. The log module has to be running by the time the first screens appear so that their page-in entries are sent. The module also must not crash when the startup path runs again in the same process: today a second start of the log module throws. I want the main screen's page-in entry delivered after a normal launch, and repeated startups to work without errors.

ServiceLogMgr.start() calls serviceThread.start() every time and then attaches appObserver to MessageManager. Its own comment admits that a second call throws IllegalThreadStateException, because a Thread can only be started once. I want App.appOnCreate to start the module early, before DeviceUtils.init and BaseInit.init, so the log thread is already running when MainFragment records its page-in. But the splash screen that drives appOnCreate can be created again in the same process, so an unguarded call would crash on the second pass.

I'll make start() idempotent by returning early unless serviceThread.getState() is NEW. I prefer that to a separate boolean flag because the thread's state is the real source of truth and can't drift out of sync. The early return also skips the second attachObserver call, so appObserver isn't registered twice. If the thread has already finished, the state is TERMINATED and start() still returns quietly, which is acceptable because it couldn't be restarted anyway. The check isn't atomic. Callers probably all run on the main thread, but I should confirm that, and also look at the other callers of start() to see whether any are now redundant.

The test goes beside the existing OffLineLogMgr tests. It starts a StubServer from the catalog stub, points http.proxyHost and http.proxyPort at it, and launches the launcher intent under a landscape 1280x720 mdpi configuration. It then polls up to 50 times at 100 ms for "ACT:PAGE_IN" in the server's ad logs, and asserts that the logs contain both that text and the MainFragment name. The proxy properties get cleared and the server stopped in a finally block, so other tests are unaffected.